Two status problems in the playlist manager service. When loading a playlist fails without throwing, the status is left at LOADING, so the "playlist not loaded" broadcast gives LOADING as the reason instead of an error. And when an expansion is cancelled before it starts building, the cancelled status is then overwritten by an error status, with an error broadcast that does not match. Listeners should see ERROR_LOADING for a load that failed quietly, and a pre-build cancel should stay CANCELLED_EXPANDING without being reported afterwards as a failed expansion.

In loadPlaylist the store is loaded, and if it was neither cancelled nor failed, the age of the data is checked. Otherwise playlist is set to null and nothing else happens. The existing comments say this outright: a failure without an exception leaves the status at LOADING, and the caller's NOT_LOADED broadcast passes that through as EXTRA_STATUS. STALE, NOT_FOUND and exception-driven ERROR_LOADING are set inside loadPlaylist, so a quiet failure is the one case with no reason of its own. I set ERROR_LOADING in that same else branch when playlistStore.hasFailed() is true. That keeps every load status decided in one place. A cancel must not be turned into an error, so the status is set only on hasFailed(). The caller still detects a cancel through isCancelled().

The expand path checks the cancelled flag before building and sets CANCELLED_EXPANDING. After that, the result block only asks whether playlistExpander is null or not cancelled. On a pre-build cancel nothing is built, and the expander is probably null. So the code falls into the first branch, finds expandedPlaylist null, sets ERROR_EXPANDING and broadcasts an error, overwriting the cancel. If a stale expander happened to report cancelled, the else branch would set CANCELLED_EXPANDING a second time and broadcast again. I guard both branches with !cancelled, so the result block does nothing when the early cancel already ran. The else becomes an else-if for the same reason.

I could instead return straight out of the cancelled branch. But code after the result block may still need to run, such as cleanup or the save handling. Returning early would skip it, and I would have to check each path. Guarding the two branches leaves the control flow intact. The comment that says the flag is checked "only once" is no longer accurate, because it is now read again after the build, so I reword it. I also update the comments in the NOT_LOADED branch and in loadPlaylist, since LOADING is no longer a possible reason there.

Tests should pin several things down. A store that reports hasFailed() without throwing yields ERROR_LOADING, both as the status and in the NOT_LOADED broadcast. A cancelled load does not become ERROR_LOADING. A cancel set before expansion ends with status CANCELLED_EXPANDING and no ERROR_EXPANDING. A normal expansion still reaches EXPANDED, and a cancel during the build still reports CANCELLED_EXPANDING through playlistExpander.isCancelled().